The maintenance site-details screen still gets the open maintenance through a separate interaction lookup. The other maintenance tabs now read the shared current maintenance item, so this screen can fall out of step with them. It should use the same current item, keyed by the maintenance id, with the site id taken from that item.

Right now WartungSiteDetailsFragment calls MaintenanceStepsFragment.getInteraktion() in two places. The first is the view setup, where it stores interaktion.id in loadedSiteId and reads the site from interaktion.standort. The second is onResume, where it compares interaktion.id with loadedSiteId to decide whether to reload. The checklist, log and signup fragments are moving to MaintenanceStepsFragment.wartungItem?.maintenanceId. The old accessors, like currentSummary, currentTicket and the MaintenanceDetailFragment reference, are probably going away, so this fragment has to follow.

The plan is to read wartungItem directly in both places. I'll use maintenanceId for loadedSiteId and for the resume comparison, and siteId for the request. I'm keeping the null handling as it is. A missing item maps to -1, and a null siteId still skips the request and shows only the error toast. Because both sites now read the same field, the resume check compares like with like.

I still need to confirm that wartungItem exposes siteId with the same meaning standort had. A test should pin down two things. Reopening the same maintenance does not reload. A different maintenanceId does reload.